Some store screens open more than once for a single user action. Picking a leaf subcategory such as Classics, when more than one store carries it, starts the store list once per matching store instead of once. Touching a store's rating bar starts the reviews page for each touch event rather than once per tap. Users end up pressing Back through duplicate copies of the same screen. Each action should open exactly one screen, and the store tests should fail if any extra screen starts. The browse subcategory counts should also be checked exactly.

In ListSubSubCategoriesFromHome, the else branch that handles a subcategory with no further levels builds a PageListofStores intent and calls startActivity, but nothing ends the loop. The code's own comment admits that this runs once for each such row, so two "null" rows start PageListofStores twice. The rating bar in CustomStoreListInCityAdapter has the same kind of problem. Its onTouch listener starts StoreReviewsPage for every MotionEvent it receives and returns true, so a normal tap, which sends a down and then an up, opens the reviews page twice.

The fix in the subcategory screen is to return right after the single startActivity. Deduplicating the rows is the alternative, but it would still leave the start sitting inside the loop. For the rating bar, I plan to ignore every event except ACTION_UP, while still returning true so the bar stays display-only. Acting on the up event rather than the down matches what a tap means.

The existing tests cannot see either bug. leafSubCategoryGoesStraightToItsStores only takes the first started intent, and the fixture has just one Classics store, so there is never a second row. I will insert a listing at storeid 5 with isbn 9780000000042 and expect both Dallas Central Library and Austin Public Library in the list. The listing must be deleted in a finally block so the other tests keep their data. After the first intent, the test also needs to show that nothing else starts. Because the starts come from AsyncTasks, I am adding a Jobs helper for that check. It queues a sentinel FutureTask on AsyncTask.SERIAL_EXECUTOR and waits for it to finish. Since that executor runs tasks one after another, every earlier task is then done, and the helper asserts that no further started activity is pending. The rating-bar test now has to send an ACTION_UP after the down, because the reviews page will open only on the up event. It then calls the same check.

While I am in the browse test, I will replace the loose contains check with an exact set: Cooking(1) and History(6). History spans six stores, two of which hold two History books, so this probably pins the count to stores rather than books. I should confirm against the fixture data. One other test file gains the same no-extra-screen check. PageLogin loses its stray start of MainActivity, and AccountJobsTest now asserts nothing else starts after login.